The command-line tools launched by CmdExec get no information about where the product's work path is, so they cannot locate it on their own. Tools started this way should be able to find the configured work path whenever they run, without any further setup by the user.

CmdExec builds a ProcessBuilder that runs "sh", "-c" with the command line, merges stderr into stdout, and reads the output back. The child inherits whatever environment the Java process has, and nothing about the work path is passed to it. The tools need the work path, so today they either guess or fail. Config.getWorkPath() already holds the value, so the simplest fix is to put it into the child's environment as CAV_WORK_PATH before start(). I am choosing an environment variable over adding it to the command line because the line goes through sh as the caller wrote it, and splicing in an extra argument would change quoting and what each tool sees as its arguments.

The class comment should say that the tools read the work path from CAV_WORK_PATH. One edge case: if getWorkPath() can return null, put() on the environment map would probably throw. That needs a look in Config. A test should run a command that echoes $CAV_WORK_PATH and check that the output matches Config.getWorkPath().